The stat accessors in VarTable each declare their index as zero and then reassign it on the next line. The same dead-store noise appears in Role, alongside redundant int casts and an unused scratch variable. We want this cleaned up so the code reads plainly, with no behaviour change.

In VarTable, getValue, setValue, addValue and getName each declare idx, set it to 0, and then overwrite it at once with RoleTable.indexOfStat(item). The initial 0 is never read, so it is a dead store. It also hints at a default that doesn't exist, because every path goes through the index check. I'll fold each pair into a single declaration initialized from indexOfStat. The idx >= 0 and idx < 0 guards stay exactly as they are, so a stat that isn't found still falls through in getValue and getName, is ignored in setValue, and returns -1 from addValue.

The same tidy-up belongs in Role. getStat gets the one-line form. The casts around MathUtil calls and dis.readShort() go, since readShort already widens to int. The unused t scratch variable goes, but the readByte calls must stay so the stream still skips those eight bytes. A test should confirm that stat lookups, including missing stats, and Role loading give the same results before and after.